Adding a shipment plan to a trade request can crash the collector with a "flow exception transparency violated" error. This happens when the collector itself throws or is cancelled. Upstream failures should still produce the error and loading-off states, but collector exceptions should pass through unchanged.

Today `addingShipmentPlanToTradeRequestFlow` wraps its whole body in `try { … } catch (e: Exception)` inside the `flow { }` builder, and it emits from the catch block. Each `emit` hands the value to the downstream collector, so any exception the collector throws is caught by this block. The block then tries to emit an error state and `LoadingState(isLoading = false)` again. The coroutines runtime forbids emitting after a downstream failure and reports an exception-transparency violation, which hides the real cause. Cancellation raised through `emit` is caught in the same way.

My plan is to keep the body as a plain `run` block and move the handling into the `.catch` operator. That operator only intercepts upstream exceptions and rethrows those coming from the collector. To keep the old scope, I rethrow anything that is not an `Exception`, so `Error`s still propagate. The message-length check, the error emission and the final loading-off emission stay as they are. The `catch` import is needed. A test should check two things. A network failure still yields the error followed by `LoadingState(false)`. An exception thrown by the collector reaches the caller as itself, not as an IllegalStateException.